The case feed screen relies on an oddly named text watcher, `c.f.a.c.a.e.i.e.b_2`, both as the type it implements and as the field it stores. No one reading the code can tell what that watcher does or what its callback contract is. The feed should use a clearly named, project-owned watcher that reports when the message text has changed, so the code is readable and maintainable.

CaseFeedView currently implements `c.f.a.c.a.e.i.e.b_2.a_2` and keeps a `c.f.a.c.a.e.i.e.b_2` in `messageWatcher`. In onFinishInflate-style setup it creates that watcher and registers itself via `setOnAfterTextChangedListener(this)`. The comment says the watcher calls back into onAfterTextChanged, which turns the send button on or off. The names hide that contract. I'll introduce a small TextWatcher in `app.feed.text` whose `beforeTextChanged` and `onTextChanged` do nothing, and whose `afterTextChanged` forwards the Editable to a nested `OnAfterTextChangedListener` when one is set. The existing `onAfterTextChanged(Editable)` method in the view should match that interface as-is, though I need to confirm its signature and the `@Override`. I'm keeping the same setter name so the wiring code barely changes, rather than inlining an anonymous TextWatcher, because a named type keeps the view's listener role explicit.

I also need to check that nothing else still refers to the old `b_2` type or its `a_2` interface. The `c.e.a.a_2` base on RenderController is being dropped alongside this, so that class needs a look for anything it inherited. A test should pin down two things: that typing forwards the Editable exactly once per afterTextChanged call, and that a watcher with no listener set does not throw.